The question screens drive the loading mask with bare numbers (4, 0, 2) for loading, success and error. A reader cannot tell which state is meant without checking the mask's internals. Each call should say its state by name, with behaviour unchanged.

In QuestionHomeActivity, initViews calls loadMask.setStatus(4) before the presenter fetches data. showHomeInfo calls setStatus(0), and showError calls setStatus(2). The only thing tying those numbers to loading, success and error is a comment. QuestionChallengeActivity does the same in its start, submit and timeout error paths and in its success and timeout-result paths. LoadingLayout probably already has named constants for Loading, Success and Error, so I'll refer to those rather than adding local constants in each activity. Local copies could drift from the layout's own values.

This must be a pure rename. Before relying on them, I need to confirm that LoadingLayout.Loading, Success and Error really equal 4, 0 and 2. The other setters such as setReloadButtonText and setErrorText, and the call order around them, stay as they are. The stale comment about "status 4" should get a look too. For a test, I'd pin that the mask reports loading after initViews, success after showHomeInfo, and error after showError, in both activities.